The home-screen map composable in the mapview package is called ComposeUtilsCabinetMapScreen, which is an unclear, clumsy name that leaks the wrapper object's name into its own. Callers should use the plain name CabinetMapScreen, and the map screen should look and behave exactly as it does now.

Today MapContent imports mapview.ComposeUtilsCabinetMapScreen and calls it directly with the cabinets, the user location, the fullscreen flag and two trailing lambdas. The ComposeUtils object also imports that function and forwards to it from its own CabinetMapScreen wrapper. The only problem is the prefixed name, so I'll rename the top-level function in mapview to CabinetMapScreen. I won't add an alias or keep the old name alongside it, because two names for one composable would only add confusion.

The catch is inside ComposeUtils. Its wrapper is itself named CabinetMapScreen, so an unqualified call there would resolve to the wrapper and recurse. I'll drop the import and call mapview.CabinetMapScreen fully qualified, and update the KDoc that names it. In MapContent the import and call just change names. Argument order, including the trailing lambdas, stays the same. Other callers of the old name probably exist and still need a search. A compile check, plus a quick look that the map still renders and does not recurse, covers it.